The plug-setting screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) view.findViewById(...). The platform's lookup is already generic and infers the type from the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the view-binding blocks hard to scan. I want these lookups cleaned up across the plug setting activity, the socket property screens and their fragments, with no change in behaviour: the same views bound to the same fields, in the same order.

Today the plug setting activity binds its views with explicit casts. In onCreate that covers iv_plug_type, back_btn and the four tab titles collected into the list. In initView it covers rl_monitor, the close button, progressBar, monitor, mViewPager, mIndicator, all_switch, tv_delay_time_text, the switch buttons and image views, more_setting and camera_btn. The conditional btn_look_power lookup inside the power-plug branch uses one too. Every cast names the same type as the field or local it feeds. That matches the current generic signature of findViewById, which returns T extends View and lets the compiler infer T from the assignment target. The casts are redundant, and lint reports each one.

The fix is to drop each cast and let inference do the work. Every site assigns to a typed field or a typed local declaration, so the target type is always available. I'm not introducing view binding or a helper method. That would be a much larger change touching layouts and build configuration. The generic lookup already gives the same compile-time typing with no new machinery. Leaving the casts and suppressing the lint warning would keep the clutter I want gone.

A few sites need some care. In initView, progressBar is assigned from this.findViewById(...). Removing the cast works the same with the explicit receiver, so I keep "this." as it is and only strip the cast. The custom types, RoundImageView, Monitor, ViewPagerIndicator and ViewPager, infer just as the framework types do, since each assignment target is declared with that type. One risk is that a cast hides a mismatch between the declared type and the actual layout element. Removing the cast doesn't change that: an unchecked generic cast still fails at runtime at the assignment. So behaviour on a wrong layout stays the same, and I'm not fixing any such mismatch here.

Ordering matters and must stay put. settings is assigned before initView because initView reads md5 + "hasCamera". tv_delay_time_text is only bound inside initView, so the code that touches it must stay after that call. The tab titles are added in the order delay, timing, cycle, history to match the pages in initDataList. I'm touching only the expression on the right of each assignment, so none of these sequences move. The btn_look_power lookup stays inside the GL_DEV_PLUG_POWER check.

The same cleanup belongs in the sibling screens: PropertySocket, PropertySocket_Binding, PropertySocket_Authority, TimeDelayFourFragment and SettingTimeFragment. There the fragment lookups go through view.findViewById, contentview.findViewById, view_footer.findViewById or contentView.findViewById, which are generic in the same way. Array element targets like tvState[i] and rbSocket[i] also give inference a concrete type. Where a cast once forced a line break, as with mPullRefreshScrollView and rv_add_timing, the expression collapses onto one line. Other screens in the project probably carry the same pattern and are worth a look. This only compiles if the project builds against an SDK where findViewById is generic, and it probably already does, given AppCompatActivity is in use.

There is no new logic to test. The check is that everything compiles cleanly and lint no longer reports redundant casts in these files. A smoke pass should open the plug setting screen for a power plug and for a non-power plug, confirming btn_look_power appears only for the former. It should also switch through all four pages and open the socket property, authority and binding screens, to confirm every view still binds and responds to clicks as before.